The brochure list screen works with the picked storage folder through a type called `o82`, whose methods are single letters (`e`, `f`, `d`, `g`, `b`, `a`, `h`). Nobody can tell from reading it what the folder checks are or how the grid is filled. We want this screen, and the other places that handle SAF folders the same way, to read as ordinary document-tree code with meaningful names. That makes the folder validation and listing easy to review and maintain. Screen behaviour must not change: the same label text, the same checks and the same grid contents.

Today the brochure grid fragment, FolletoList, reads the stored brochure URL from SettingsStore. It builds a folder with `o82.e(activity, Uri.parse(url))`, or null when the string is empty. It shows ".../" plus `folder.f()` in the path label. If any of `d()`, `g()`, `b()` or `a()` is false, it swaps the label for the "sin_informacion" string, and it fills the adapter from `folder.h()` either way. onAddPressed requires all four checks before opening DetailActivity with 234. onActivityResult reloads the grid after a save. The tree-picker branch builds the document URI, saves it under "url_folleto", and sets the label and grid from `f()` and `h()`.

The trouble is purely readability. These calls clearly map onto the AndroidX document-tree wrapper. `e` is the tree-URI factory, `f` is the name, `h` lists children, and the four booleans are exists, isDirectory, canWrite and canRead. In the sibling FileShareDialog, `c(mime, name)` is createFile and the field `c` is the URI. My plan is to switch the import to a DocumentFile type and call `fromTreeUri`, `getName`, `exists`, `isDirectory`, `canWrite`, `canRead` and `listFiles` by name.

I considered leaving `o82` in place and only adding comments next to each call. That keeps the opaque type in every signature, and the next reader still has to trust the comments. Renaming the type and its methods makes the code say what it does. The existing comments already describe "the four checks", so they stay accurate as they are.

I have to be careful about the mapping of the four booleans. The order in the condition changes the readable names, but it must not change the logic. The view path negates each check and ORs them together. The add path ANDs them with a null guard. Both keep the same short-circuit structure. The null cases stay as they are: an empty URL still gives a null folder and the "no information" label, and onActivityResult still skips the adapter refresh when the folder is null. The picker branch still dereferences the folder without a null check. I am not changing that here; it keeps its current behaviour. `listFiles` must return the same element type the adapter's `setFolletos` accepts, and I need to confirm that in the adapter.

Other places need the same treatment. FileShareDialog uses `o82` for createFile and the URI field, and switches to the AndroidX DocumentFile import. Its `FileProvider.c` calls become `getUriForFile` with the authority passed explicitly. That authority has to match what the manifest declares, and I should check it. Configuration code has similar single-letter calls on preferences and ActivityResult, and they get their descriptive names too. The `unnamed.DocumentFile` import in this fragment must resolve to a real class exposing these methods, and that is worth verifying before building. A test should pin down the label and grid in three cases: a valid folder, an empty URL, and a folder that fails one check, which should show the fallback text while the grid is still filled. It should also check that pressing add only opens the detail screen when all four checks pass.